The table library we build the tax dialogs on has settled its API. Amount columns are now added through the general column method. The class that keeps a read-only total field equal to the sum of one table column now has a single name, and several dialogs still use older names for it. The private mortgage debt dialog still uses the old names, so it no longer fits the library. It needs to use the current names and keep the same behaviour: the debt and interest total fields stay in step with their columns, and the construction-credit interest total still counts only the rows claimed now.

At present the PrivGrundpfandSchulden dialog adds its two amount columns, Schulden and Schuldzinsen, through addAmountColumn. It keeps three total fields current with ColumnSumBinding instances. Two of them sum F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02 as they are. The third is an anonymous subclass that overrides recalculate(IFTableModel) so that only the construction-credit interest of rows being claimed now is counted. Each binding is hooked up with attachTo on the table's model. The library has moved its column-total helper to ColumnTotalizer. Neighbouring dialogs are moving to it from several older names and to addColumn in place of the separate add-amount and add-input methods, so this file has to follow.

The smallest correct step is a rename in place. I change the import, the two addColumn calls and the three constructor calls, and I keep the anonymous subclass that does the filtered sum. I could rewrite the filtered total as a separate listener, but that would change behaviour for no gain. It also relies on ColumnTotalizer offering an overridable recalculate with the same IFTableModel signature, and I still need to check that it does. I also keep attachTo. Other dialogs call bind or attach on the new class, so I have to confirm that attachTo exists on ColumnTotalizer and takes the table model. I also need to confirm that addColumn gives a NumberColumn the same amount formatting that addAmountColumn gave it.

A test should open the dialog, type amounts into a few rows and check that the debt and interest totals match the column sums. It should also check that the construction-credit total leaves out rows that are not claimed now and updates when a row's flag changes.